Several loops in the EncryptedFile class walk the entry-block array by copying it into a local, caching its length and indexing by hand. One spot also stores the decrypted length in a throwaway local before assigning the field. This is noisy and harder to read than it needs to be. The code should be tidied into idiomatic Java with no change in behaviour.

In writeAll, clearAll and linkAll, the code copies this.blocks into pathBlocks, caches pathBlocks.length in count, and walks an index from zero to count. Each element is then null-checked and given writeBuffer, clearAfterEntry or saveTo(this). That is exactly what an enhanced for loop over this.blocks does. The enhanced loop also reads the array reference once, so I keep the current semantics even if the field were reassigned mid-loop. Nothing uses the index, so I lose nothing by dropping it. The null checks stay as they are, because empty slots are clearly expected. In the decryption path, newLength exists only to be assigned to EncryptedFile.this.length. Assigning the ByteBuffer expression straight to the field reads more clearly. The earlier "Error while decryption" throw still runs first, so the order of checks is unchanged.

I considered going further, such as streams with a filter on non-null, but that would allocate and hide the plain side effects. For-each is the smallest readable step. No other file needs to change, since no signatures move. Tests should pin down that writeAll, clearAll and linkAll still skip null entries and act on every non-null one in order. They should also check that the length read back after decryption matches what was written.